Several repo and bond screens in the assistant do not reliably show their times as readable dates and times. The REPO buy card's last-update and subscription-end times, the bond order detail's placed time, and the placed REPO order's detail time should all read as a full date and time, such as "2024-01-31 09:30:00". In the REPO purchase confirmation, the agreement should be tickable only after the user has scrolled the terms to their end, with a scroll hint shown until then. A detail view of an already placed order should never offer the agreement. Users need to see what they are signing and when.

The REPO buy flow test currently waits for the buy card to settle: funds loaded, pending action "ok", 100 shares selected. It then unfolds and folds the trading terms, presses the buy button, and drags the confirmation sheet's content until it can no longer scroll down. It checks the state after the drag but never what the sheet looks like before it. The bond order test opens an order's detail and confirms it. The order list test opens a placed REPO order and presses jf_tv_buy_button straight away. None of these checks any of the time fields, so the card and dialogs could show a raw epoch number, an empty string or a partial value and every test would still pass.

The times probably arrive from the backend as raw values, and each view may format them differently, or not at all. I will format them in the views so every time reads as year-month-day and hours-minutes-seconds. I also need to check how the fake backend supplies these fields. If it stores epoch values, whether they are seconds or milliseconds matters, because using the wrong unit gives a date in 1970 or far in the future. A 1970 date would still match a format-only check, so I have to choose the unit deliberately and not rely on the test to catch it. A missing value also needs a decision, since an empty string would fail the pattern.

In the tests I will assert the shape of the text, not an exact string. One regex constant, DATE_TIME (four digits, two, two, then two:two:two), can be shared by all three tests. Comparing against an exact expected value would tie the tests to the machine's timezone and to the backend's fixture timestamps, and I don't want that to break when a fixture changes. For the bond order's placed time I will pass the actual text as the assertion message, so a failure shows what was rendered.

In the confirmation sheet, the scroll hint jf_ll_miccon_repo_scroll_hint must be visible and the agreement row jf_ly_miccon_buy_agree hidden before any drag. The existing drag loop then covers the state after reaching the end. I will use isShown rather than a check of the view's own visibility, because isShown also accounts for hidden parents, which is what the user actually sees.

The placed-order detail dialog appears to share ids with the purchase sheet, since it has jf_tv_buy_button and, per the new check, jf_ly_miccon_buy_agree. It is probably the same layout used in a detail mode. That makes it easy to show the agreement there by mistake, so the detail test will assert that the agreement row is not shown and that the order time jf_tv_microcon_repo_info_dialog_order_time_value matches the pattern. The cancel path stays as it is: press the button, wait for one row to remain, and check the statuses.

Outside the test, I need to update the card's update-time and subscription-end fields, the bond order detail's time field, the REPO info dialog's order-time field, and the scroll-gating logic of the confirmation sheet. I will look at each to see where values are bound, preferably through one shared formatter so the output cannot drift apart.